Several names in the game code mislead readers. The Sprite2 field called `level` does not hold a level. It selects which sprite set's animation, frame, clip and bounds tables a sprite uses. GameCanvas's `cellIndex` is really an index into the camera paths, and the per-path "already played" byte table and the player-visibility table have names that hide what they do. The scene-loading methods take a parameter named `param0`. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Right now every sprite indexes `ResourceLoader.animSequences`, `frameLayouts`, `frameClips`, `boundsOffsets` and `boundsSizes` by a field named `level`. In Npc it gets the constants 6, 4 or 11 depending on the NPC kind, and Bullet assigns it from a constructor argument. None of that is a stage number. A comment in Bullet even calls 13 "level 13", which reads as a stage when it is a sprite table. Calling the field `spriteSet` fixes the confusion at the source. The other option, leaving the field alone and adding comments, would leave every table lookup misleading. The Sprite2 javadoc should then say "per-sprite-set tables" too.

In Npc.triggerEvent, `Sprite2.game.cellIndex` is set to `triggerId - 1` and used as a row into `ResourceLoader.cameraPaths`. It also indexes a byte table whose zero value means the path has not played yet. So `cameraPathIndex` fits the field, and the byte table should get a name such as `pathsPlayed` that says what it records. The comment there says the index is set even when the event does not fire, and that comment has to change to match. In GameCanvas, `resetLevelState`, `initLevel`, `loadMapSize` and `initActors` take `param0`, which is a scene id. I'll call it `scene`. While I'm there, the table read as `directions[scene] != -1` decides `player.visible`, so it becomes `playerVisibility`. In initLevel the `(int)` casts on the byte argument are redundant and can go, since a byte widens implicitly.

This is a pure rename, so the risk is a missed reference that either fails to compile or, worse, a local that shadows a field. Sprite2 subclasses other than Npc and Bullet probably read `level` too, such as Boss, the player class, and whatever reads `cellIndex`, like the subscreen-8 camera playback. I still need to search the whole project for each old name. The ResourceLoader field declarations need renaming along with every reader.

A test should check that, after loading a scene, sprite bounds, frame sequencing in setAnim and nextFrame, and the camera-event trigger all behave exactly as before. A compile check plus a quick run through one trigger and one NPC animation cycle should be enough.